The coin input dialog can throw a NullPointerException when it styles a table cell whose row has no item, for example an empty filler row beneath the data. The dialog should render those empty rows with the plain disabled-style background and never crash.

In two cell factories of CoinInputDialogController, the non-selected branch takes this.getTableRow().getItem(), casts it to CollectionItem, and calls entry.isDisabled() straight away. Rows with no backing item return null, so that call throws. The next branch already checks entry != null before calling isCollectorsSetOnly(), which shows the null case was expected but handled one branch too late. I'll fold the null case into the first condition with entry == null || entry.isDisabled(), so empty rows get the Theme.WHITE_SMOKE background, which reads as neutral filler. I prefer that over returning early, because an early return would leave whatever style the reused cell had before.

The same pattern sits in both factories, so I'm fixing both. The later entry != null check becomes redundant but does no harm. A test should build a table with fewer items than visible rows and check that the empty rows are styled WHITE_SMOKE with no exception.